The screen method that converts density-independent pixels to device pixels is called `toLogical`. That name suggests the opposite direction, so callers like the scaled-bitmap helper are easy to misread or misuse. Rename the conversion to say it turns dips into pixels, and update every caller.

Right now `DeviceInfo.toLogical` copies the given `Vector2` and multiplies it by the display metrics' density. Its own doc comment says it goes from density-independent pixels to device pixels. "Logical" usually means the dip side, so the name describes the reverse of what the method does. `BitmapResource.createScaledBitmap` relies on it to size the scaled copy, and its comment repeats the misleading name. I'd rather rename the method than change its behaviour. The multiply-by-density math is correct for how callers use it, so flipping the math to match the name would break every size in the app.

The rename has to reach every caller. That includes the `Vector2` convenience wrapper, which gets the same name, and the banner view that chains it with `inverseScale`. The comment in `createScaledBitmap` should change too. Any remaining references across the project still need a search. A test should pin down that `dipsToPixels` scales by density, for example that a density of 2 doubles both width and height. It should also check that the scaled bitmap's dimensions match the result.